Several names in the Christmas pinball game screen say nothing about what they hold. The two ring wobble tables are told apart only by a trailing number. The collision filter shared by the bottom flippers, their anchors and their connecting plates is just "filter1". The one-second key-down throttle lives in a variable called "myLong". The right flipper's element record is "flipperElements1". Anyone reading or changing this class has to trace each use to learn what it means. Please give these clear, descriptive names. Gameplay, physics and rendering must stay exactly as they are.

The screen holds two float arrays of ring wobble keyframes, one entry per 50 ms. The doc comment says each plays for 24 steps and ends at 0, and that the second is the first with every sign flipped. The first starts at -4 and swings to -12. The second is its mirror. In the render path, one branch of the ring drawing indexes ringAngle1 and a later branch indexes ringAngle2. Both use the same origin, size and position arguments and differ only in the rotation. The numbers 1 and 2 tell a reader nothing about which swing is which. I plan to call them ringAngleRightToLeft and ringAngleLeftToRight and update the doc comment to match. First I want to read the conditions that guard those two draw branches, so the direction in each name really fits the trigger that picks it. That is probably a ball passing the ring in one direction or the other.

There are two Filter fields. filter has groupIndex -1. filter1 has groupIndex -2. filter1 is set on the fixtures of the two bottom connecting loops (263 and 264), the two flipper joint anchor circles, and the two flipper polygons (270 and 271). The comment near their setup already says the intent is to keep the flippers from colliding with their anchors and connecting plates. A negative shared group index in Box2D means those fixtures never collide with each other. So the second filter is really the flipper group, and I'll call it flipper_filter. I'll leave filter alone, since its role isn't clear enough to rename with confidence.

In delayKeydown, myLong is the minimum gap between accepted key-downs: 1000 ms. I'll call it minIntervalMillis. When nothing is stored under "timekeydown", lastTime is set to now minus the interval. Because the check uses >=, that first press is still accepted, and the rename must not touch that logic. The variable is a boxed Long and gets unboxed in the subtraction and the comparison. Changing it to a primitive long would be harmless, but I'm keeping this a pure rename, so the type stays. Likewise I won't fold the second read("timekeydown") call into the existing time variable, even though it repeats work.

flipperElements1 holds the FlipperElements for body 271, the bottom right flipper. The left one is already called bottom_left_flipper_element, so bottom_right_flipper_element makes the pair symmetric. It's a local, used only for the put into christmas_body_to_elements, so nothing else is affected.

Renaming beats adding comments at each use site because the names show up wherever they're used, in the draw calls, the setFilterData calls and the comparison. Comments would only help where they're written. All of these are private fields or locals, so no other class can reference them by name. I'll still search this file for any leftover use of the old names, including ones in comments, so the build doesn't break and the comments don't go stale.

There's no intended behaviour change, so tests should pin down what must stay fixed. The two ring tables should stay exact mirrors with 24 entries each, ending at 0. The flipper, anchor and connect fixtures should still carry groupIndex -2. delayKeydown should accept a press after 1000 ms or more, reject one within that window, and accept the first press when nothing is stored. The ring drawn in each branch should still use the same table it used before.